The screen for placing and sizing the digital clock is out of step with the shared clock-choice class and the preferences class that the rest of the app now uses. It still refers to clock-style, position and gradient fields, and to preference getters, under names those classes do not have. As a result it does not build. Even if it did, the position the user picks would not reach the screen that saves the clock. The screen should read and write the same shared values and saved preferences as the list, editor and apply screens. Its visible behaviour should not change.

Right now `updateStyle` picks which clock view to show by comparing `ClockConstants.clockStyle` with "no7", "no8", "no", "emoji" and "love". The no7 branch styles `sevenClock` with `getDigitalFontSize` and `getDigitalTextColor` from `prefsManager`. The no8 branch uses `ClockConstants.digitalTextSize` with the same colour getter. The emoji and love branch loads `getEmojiResource`. The done handler copies the layout's x and y into `digitalPosX` and `digitalPosY`. Later, the shader bitmap comes from `shaderResIds[clockStyleIndex]`. The file already imports `constants.ClockConstants`, but that class keeps the style code in `clockType`, the digital position in `digiX` and `digiY`, and the gradients in `textures`, indexed by `textureIndex`. The preferences class offers `getTextSize`, `getTextColor` and `getEmojiResId`. So every one of these references misses.

The cause is naming drift. The shared class and the preferences class were settled on one set of names, and this screen still uses the older ones. `ApplyClockActivity` already reads `ClockConstants.clockType`, `digiX`, `digiY` and `textureIndex` when it saves under keys like "AmoledClockName", "AmoledXPosDigi" and "selectedGraident". The position screen therefore has to write into exactly those fields.

One option is to add the old names to `ClockConstants` as extra static fields, or as getters that forward to the new ones. I don't want that. Plain static fields would be separate storage, so a position written to `digitalPosX` would never show up in `digiX`, and the apply screen would save a stale value. Forwarding getters would keep two vocabularies alive for the same data. Renaming the uses in this file is the smaller and more honest fix. The same goes for the preference getters. The new class documents which old key each one reads: `getTextSize` reads "totalitems" with a default of 90, `getTextColor` reads "u_id" with -1, and `getEmojiResId` reads "emojiwatchDrawable" with 1. Switching to them keeps the file and key the saved values live in.

A few edge cases matter. `textureIndex` indexes an eight-entry array, so it must stay between 0 and 7 or the lookup throws. The comment in the code has to name the new fields so the warning still makes sense. The emoji fallback of 1 is probably not a valid drawable, so if nothing was ever saved under that key, `setImageResource` may fail. That needs a look, but it is not something to change here. Like the older code, `updateStyle` only ever makes clock views visible. A style outside the listed codes, such as "anim" or "simpleemoji", which the shared class lists, changes nothing in this method. I'm leaving both behaviours alone. The no8 comment still holds after the rename: that style sizes from `digitalTextSize`, while no7 uses the saved font size, now reached through `getTextSize`.

Other code may still use the old names. Any other screen that sets the style code or position under the old names has to move too, or it will write somewhere the apply screen never reads. I'll also check that `prefsManager` in this file is typed as the new `prefs.PrefsManager`, and that nothing else here still calls a getter that class lacks. The Javadoc on the class and on `updateStyle` should say `clockType` so it stays accurate.

A test should set `clockType` to each handled code and check that the matching view becomes visible. For no7, it should check that the typeface is applied with the size and colour stored under "totalitems" and "u_id". It should press the done button and confirm that `ClockConstants.digiX` and `digiY` hold the layout's coordinates. It should also check that a `textureIndex` within 0 to 7 loads the matching gradient without throwing.